The startup code that maximizes and focuses the "Belvozo Toolbox" window is hard to follow. Its local variables are called command1, command2, mfile and fFile. The number suffixes do not match the order the scripts run in: command2 holds the maximize command and runs first, and command1 holds the focus command and runs second. Anyone reading or debugging this block, for example when comparing logged commands, can easily mix the two up. The variables should carry names that say which script each one refers to, and behaviour must stay exactly the same.

Inside a Display.getDefault().syncExec block, the code resolves maximize_window.bat through FileLocator and builds a "cmd /c start" command with the title and maximized-mode arguments. It logs that command at INFO and runs it with Runtime.exec. It then does the same for focus_window.bat, passing the window title. Any exception is caught and its message is logged at INFO. The trouble is only in the names. The maximize command lives in command2 but runs first, and the focus command lives in command1 but runs second. mfile and fFile are short forms that only hint at their purpose. A reader who trusts the numbers gets the order backwards.

I'll rename the command strings to maximizeCommand and focusCommand, and the File locals to maximizeScript and focusScript. Those names say what each one is rather than where it falls in a sequence. I considered just swapping the numbers so they match the run order, but that still tells the reader nothing about what each command does. I'm keeping the two variables declared as null before the try, and I'm reusing batlocation and fileURI for both resolutions, so nothing changes structurally. The string contents, the order of exec calls and the logging stay exactly as they are.

Because the renames are purely local, no other code should need to change, though I'll check that nothing later in the lambda still refers to the old names. There's no new behaviour to test. A reasonable check is that both scripts still launch in the same order, maximize then focus, and that the logged command strings are byte-for-byte identical to what was logged before.